With automatic sessions, ending a session during landing adds a session-end event but does not start a new session. Nothing then flushes that end event promptly, so it can sit queued until the usual event-count or time threshold. Landing should still send the session end right away, just as starting the next session would have done.

Right now `endSession` adds a `SessionEndEvent` to `sSessionJob` and clears `sSessionStarted`. When sessions are automatic and we are not landing, it calls `startSession()`, and judging by the doc comment that start flushes the events. When `sLanding` is set, the whole branch is skipped, so the end event is only queued. Going by the test's comment, it then probably waits until 10 events pile up or 30 s pass. Landing is exactly when we want it sent.

I'll split the automatic-session branch. When not landing, it still calls `startSession()`. When landing, it calls `forceEventFlush()` instead. I won't start a session and immediately discard it, because that would open a session we don't want. Manual sessions stay untouched. I should confirm that `forceEventFlush` is safe to call while `land()` is in progress. The test should first wait until the job is no longer flushing the start, so the end can't ride along on that flush. Then it should land and expect one `session_end`.